The server task code sends its result and error broadcasts through calls with unclear one-letter names, such as `c.a(app).a(intent)`. Nobody can tell at a glance what they do. They should use the descriptive support-library local broadcast API so the code is readable and maintainable, with behaviour unchanged.

Right now `ServerTask` builds an Intent when a response arrives, or a `failed` Intent if handling throws. It then hands that Intent to `android.support.v4.content.c.a(app).a(...)`. `onErrorResponse` logs the error and pushes `failure(error)` through the same call. These are in-process broadcasts to local receivers, but the names hide that. I'll switch both call sites to `LocalBroadcastManager.getInstance(app).sendBroadcast(...)`, with the matching import. The same context `app` and the same Intents are passed, so receivers should see no difference.

The same opaque calls appear in the billing tasks, `MyApplication`, `NoConnectionDialog`, `SettingsActivity` and `MainActivity`, so I'll convert them together. In `SettingsActivity` I have to map by arity and argument type. The single-receiver `a(dataReceiver)` in `onPause` is an unregister, and the two-argument form in resume is a register. A test should register a local receiver for the failed action and check that it receives the Intent on a Volley error. A second check should cover the success path.